The ContentServerTask in app.ui stores its RequestSession in a field called `item` and takes it through a constructor parameter called `object`. These generic names hide what the task acts on and make the timer code harder to read. The names should say plainly that this is a request session, with no change in behaviour.

Right now the task holds a RequestSession in a private field named `item`, which the constructor sets from a parameter named `object`. When run() fires, it asks TimerManager.getInstance() to remove the task for that session and then calls sendRequest("ttl") on it. Any RuntimeException is logged as fatal through LoggingMgr. The logic is fine. Only the names are poor, because neither `item` nor `object` says what the value is.

I'll rename both to `session`. Since the parameter now has the same name as the field, the assignment needs `this.session`. I'm keeping it a plain rename: the no-arg constructor and the null default stay as they are, and so does the exception handling. The field is private, so nothing outside the class should need to change, though I'll still check for reflection-based access. A test only needs to confirm that run() still removes the task and sends "ttl" on the session it was given.